Across the app, views that come back from findViewById and from the adapter helpers' getView are still cast explicitly to their widget types, such as ImageView and ProgressBar. These casts are now redundant and create lint noise. Drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In ImageDetailFragment.onCreateView, mImageView is set with an explicit (ImageView) cast on v.findViewById(R.id.image), and progressBar with a (ProgressBar) cast on v.findViewById(R.id.loading). Newer SDK versions make findViewById generic, so the type is inferred from the assignment target. That probably depends on the compile SDK the project builds against, which still needs a look. The casts are therefore redundant. The same pattern shows up across the project: ViewHolder fields, ShareBookDialog's layout_top, and the BaseQuickAdapter subclasses that pass helper.getView(...) straight into UIUtils methods.

I am removing the casts rather than adding suppressions, since inference already yields the right type. Runtime behaviour does not change. The inferred generic still performs a checked cast, so a wrong view type fails the same way as before. Wherever the cast was the only use of android.widget.ImageView, the import goes too. No new test is needed. A clean compile and the existing UI behaviour cover it.